The small heading above a synopsis title (for example "Movies" on an on-demand item) can run past its space or wrap when the category or channel name is long. It should stay on one line and end in an ellipsis when it does not fit, so the synopsis header layout holds.

The synopsis screen has a small top heading, mTopTitle, above the main title mTitle. For an on-demand movie it reads "Movies", and for a catch-up programme it shows the channel name, for example "TV Sports". Right now nothing seems to limit how a long heading is laid out. A long category or channel name probably wraps or spills out of the header next to the back button, and nothing in the tests would notice. The fix probably goes in the synopsis layout or in SynopsisFragment's view setup: the top title should be single-line and ellipsized at the end.

Whichever way I set it, what matters is the result on the TextView itself. So the test in SynopsisTest, after it checks the "Movies" text, also asserts that mTopTitle.getEllipsize() returns TextUtils.TruncateAt.END. That pins down the tail ellipsis and not start or marquee. The same heading is used for the catch-up synopsis, so that screen should probably get the same look.